The app is being set up as a Uganda build, but this adapter still imports MainActivity, OnLoadMoreListener, the admin-request and barcode POJOs, and CustomerDetailsFragment from the old com.weldelin.vansalessudan package. Those classes are moving to com.weldelin.vansalesuganda, and the adapter has to resolve them there, or the project will not compile.

Right now the adapter pulls everything from com.weldelin.vansalessudan. The classes it needs are moving under com.weldelin.vansalesuganda: MainActivity, the OnLoadMoreListener interface, the AdminrequestData, AdminrequestDataDetail and Barcodemain POJOs, and CustomerDetailsFragment. For example, AdminrequestData now declares package com.weldelin.vansalesuganda.Pojo. Once they move, the old imports no longer resolve. The fix is to point just those imports at the new package. I'm not renaming everything at once, because other pieces have not moved yet. APIinterface, R and RealmPojo.ProductListRealm keep their vansalessudan imports here, and sibling files follow the same split.

R depends on the Gradle namespace, not the applicationId, so R has to stay where it is for now. The import list has to match where each class actually lives. Anything I get wrong shows up as an unresolved symbol. The check is a clean compile of this adapter against the moved classes. It's also worth running the adapter's load-more and customer-details navigation to make sure the same types are still being used.